Other apps, such as the zero-page/launcher surface, are meant to read our document counts through the documents content provider and to open the vault at WelcomeActivity. Both must be reachable from outside the app, and we need a test that fails if either stops being open to other apps.

The existing provider test inserts documents and checks, through the app's own ContentResolver, that querying DOCUMENTS returns two rows. That only proves the provider works in-process. It says nothing about whether a separate package can resolve the authority or start WelcomeActivity. Whether each component is open to other apps is set by its exported attribute in the manifest. On recent Android versions, a component without an explicit value is probably not exported by default, so the entry points can silently become private. I still need to check the manifest and set exported="true" explicitly on both entries.

I don't want a full cross-app instrumentation setup. I'll ask PackageManager directly. resolveContentProvider on DOCUMENTS.getAuthority() should return ProviderInfo with exported true, and getActivityInfo for a ComponentName built from context and WelcomeActivity should also report exported. That pins the contract for both components cheaply. If the authority doesn't resolve, the call returns null and the test fails, which is also what we want. Alongside this, the landing screen check for the empty Favorites add label is separate work in another test.